BottomImageSubtitleRendererData, the rotating ticker row of bottom image/subtitle items, cannot be treated like other view-switcher rows. Code that handles those rows, such as lifecycle-driven pausing of switcher animations, has no common type to recognise it by. The ticker row should fit that shared contract.

Right now BottomImageSubtitleRendererData implements only UniversalRvData. It holds its items, exposed through bottomImageSubtitle, plus a paddingLayoutConfigData and a mutable currentItemIndex, and nothing else. The new ViewSwitcherData interface exposes a nullable baseAnimData, which records why a switcher's animation is paused so that a view bound again stays paused. Code that handles switcher rows through that interface would probably skip this data class unless it implements the interface too.

The ticker keeps no pause state of its own, so I am implementing ViewSwitcherData with baseAnimData overridden to null. The interface says null means the row has no animation. I am not adding a real BaseAnimData field, because that would give this class state it does not track, and making it a constructor parameter would change the data class's equality and copy. Whatever reads baseAnimData still needs a look to confirm it handles null. A test should pin down that this data is a ViewSwitcherData and that its baseAnimData is null.